Parsing a preview reservation result fails or gives wrong values when the JSON leaves out regulations or charges, which the model declares as optional with defaults. Those fields should fall back to their default values, and every other field should keep what the JSON gave it. Responses that include all fields should keep parsing as they do now.

In `PreviewReservationResultJsonAdapter`, reading regulations (option 4) clears bit 0x4 of `mask0`, and reading charges (option 6) clears bit 0x8. The all-present check compares against 0xfffffff0, so the four defaulted fields seem to have been given bits in the order they were listed. The bit for a defaulted field should match its position in the constructor. Regulations sits at position 4 and charges at position 6, so they need 0x10 and 0x40. Bits 0 and 1 probably belong to chargedItems and paidItems, which would make the expected value 0xffffffac. When a field is missing, the fallback path probably passes `mask0` to the defaults constructor. With the old bits it would default the wrong parameters and hand through an unset regulations or charges value.

I only change the bits tied to regulations and charges and the all-present constant. I still need to check that chargedItems and paidItems clear 0x1 and 0x2, and that the fallback passes `mask0` unchanged. Tests should parse JSON that omits regulations, JSON that omits charges, and JSON that omits both. Each should get the defaults, with totalAmount and insuranceId unchanged. A fully populated response should parse exactly as before.